The barge-call error snack bar helper no longer fits the activity's current snack bar and call APIs. Those members have been renamed, and the display-name helper is going away. The helper should keep showing the same message, picking the inner text by whether a call is still active. It should show a name only when the event carries a call.

Today showBargeCallErrorSnackBar builds its message through snackBarUtil and snackBarAnchor. It reads commonUseCase.hasActiveCall() to choose between the no_active_call_channel and cerListenOnly strings. It resolves the name with AppUtils.getCallDisplayName on the event's call. It wraps all of this in SnackBarEvent.ShowBargeCallEnd. The sibling extensions (info, offline, emergency retry, reshow, hide) are all moving to snackbarUtil, and all but hide to snackbarAnchor and to event names with a SnackBar suffix. So this helper has to follow, or it stops compiling against PttActivity and SnackBarUtil.

I'll switch to snackbarUtil, snackbarAnchor and ShowCallEndSnackBar. I'll ask callManagerUseCase for hasActiveCall(). I'll take the name straight from event.call?.title, which keeps the null case when the event has no call, and drop the AppUtils import. The info variant gets the same title change, so the two stay consistent. I keep the cer_ui_msg formatting and event.reason, sendMessage and the event argument as they are. A test should check both branches of hasActiveCall and the null name when the event has no call. I still need to confirm that title matches what getCallDisplayName used to show.